The cached lookup services of the web client (environments, user preferences, DST rules, data dictionary text and probably others) each carry their own private copy of the same cache key: a table name plus one selecting value, with identical equals, hashCode, copy and toString logic, and often a private null-safe trim helper too. The copies differ only in field names. This duplication makes them easy to let drift apart and tedious to fix. I want the lookups to share one key and one trim helper, with lookup results and caching behaviour unchanged.

In EnvironmentLookup the nested NameKey holds a table name and a name. It extends JDBBaseServiceKey, implements Prototype through newCopy, compares and hashes on both fields, and prints as table[name]. The F0093 selection factory casts the key to NameKey and matches USER_FIELD against mName. The F0094 factory does the same against ENVIRONMENT_FIELD. The data factories run the environment, description and WAN flag through a private static trim that turns null into "" and strips whitespace. The environment listing trims each user name, fetches that user's environments with a NameKey on "F0093", and fetches each master row with a NameKey on "F0094". When the caller wants WAN environments it skips any master whose flag is "N".

UserPrefLookup has a UserKey and DSTRuleLookup has a RuleKey. DDTextLookup uses a DDItemKey that carries the static trim. All of them have the same shape. No lookup needs anything specific to its own key, so one public class fits every case. I'm putting TableValueKey in com.brivoza.jas.services, the package above env, userpref and dstrule. Making NameKey public and importing it elsewhere would work, but then userpref and dstrule would depend on the environment package for something that has nothing to do with environments. The name would also be wrong for data items and rules. The field is private in another package now, so selection factories read it through a getValue accessor. The trim helper moves onto the same class as a public static method, so DDTextLookup and EnvironmentLookup both call TableValueKey.trim.

Here the constructor calls keep the same table strings, "F0093" and "F0094". That keeps a user key and an environment key distinct even when the two strings happen to match. Equality stays on both table and value, the hash stays table times 31 plus value, and toString stays table[value], so cache hits and log output should not change. DSTRuleLookup had a one-argument RuleKey constructor that filled in "F00085". The shared class has only the two-argument form, so that call site has to pass "F00085" itself. The null cases behave as before. A null value would still throw in hashCode, but here the user is trimmed from a non-null string and environments come out of trim, so they are never null. If any cached key is ever serialized, its class name changes. The caches are probably in memory only, but that is worth a quick check.

Beyond swapping the casts and constructors, the Prototype and JDBBaseServiceKey imports go away in EnvironmentLookup, UserPrefLookup and DSTRuleLookup and the import of the new class comes in. The nested key classes and the private trim are deleted. I also need to search for any other user of NameKey, UserKey, RuleKey or DDItemKey, such as package-level tests, because those would stop compiling.

The serialVersionUID stays at 1L, matching the old classes. The class keeps no mutable state, so newCopy returning a fresh instance with the same fields is enough for the cache's prototype copying.

A unit test for the key should check these things:
- Equal table and value give equal objects and equal hashes.
- A different table or a different value breaks equality.
- newCopy is equal to the original but is not the same instance.
- toString gives table[value].
- trim(null) is "" and trim("  x ") is "x".

Against a test database, the environment listing should return the same environments and descriptions as before, including dropping WAN-flag "N" entries when WAN is requested. The DST rule lookup should still fall back to a default rule when the name is null.